When image compression fails before matting in the cutting screen, nothing happens. No request is sent, and the user gets no feedback, so the matting page seems stuck. On a compression error, the page should show its failure state and tell the user that recognition failed.

Right now lubanMethod runs Luban on the chosen file. It sets ignoreBy(10), so small files are passed through, and it uses a filter that drops empty paths. The onError callback is empty, and the comment above it says that on a compression error nothing further happens. Because the matting request is probably only sent from the success path, a failed compression leaves mattingPageLayout in whatever loading state it was in, with no message for the user.

The simplest fix that matches the existing UI is to call mattingPageLayout.fail() in onError and show a toast through ToastUtils.showToast, telling the user that image recognition failed and asking them to keep the image valid. This seems better than retrying, or than sending the uncompressed file, because it keeps the behaviour predictable. I'm assuming the same failure path already exists for matting errors, but that still needs a check. I also need to update the comment. A test should force Luban to error and then assert that fail() is called, the toast appears, and no matting request goes out.